The day-selection adapter's view holder gives three of its fields names that say they are text views: selectedMealTxtView, selectedSnackTxtView and selectedSandwichTxtView. All three are RecyclerViews that hold each day's meal, sandwich and snack lists. Anyone reading the bind code sees layout managers and adapters being set on what look like TextViews, which is confusing and invites mistakes. These holder fields should have names that match their type and purpose. Behaviour stays exactly the same. This belongs with the wider clean-up of misleading holder names in the other adapters.

The day holder in MyPackageDaySelectionAdapter declares selectedMealTxtView, selectedSnackTxtView and selectedSandwichTxtView as RecyclerView. The bind method uses each one the same way. When days.getMeal(), getSandwich() or getSnake() is non-null and non-empty, it builds a DayMealAdapter, sets a LinearLayoutManager and the adapter, and makes the list visible. Otherwise it sets the list to GONE. Alongside the list it toggles a companion view: txtview_meal_title for meals, sandwich_rel for sandwiches and snack_rel for snacks. The "TxtView" suffix is simply wrong for the declared type.

The problem is only the names. The fields are bound to R.id.txtview_selected_meal, txtview_selected_snack and txtview_selected_sandwich, so the misleading word probably came over from the layout ids. I'm renaming the fields to selectedMealRecycler, selectedSnackRecycler and selectedSandwichRecycler. That keeps the existing "selected<Section>" pattern and swaps the suffix for one that says what the view is. The other holders in this clean-up use "Recycler" or plain descriptive names too, such as the renames in MenuItemSelectionAdapter and DayMealAdapter.

One option the code suggests is to rename the layout ids as well, so the Java and XML agree. I'm not doing that here. The ids may be used by other layouts or code that I would need to check first. Changing them also touches resources and raises the risk of a missing findViewById match, which only fails at runtime as a null view. A field rename is local and the compiler checks it. The findViewById calls keep their current ids, so the wiring stays exactly as it is. The odd getSnake() getter name is also out of scope, because it belongs to the model.

Edge cases come down to keeping behaviour unchanged. The three branches must still set the layout manager, the adapter and VISIBLE in the same order. The else branches must still hide both the list and its companion view. That matters because holders are recycled, so a day with no sandwiches has to hide sandwich_rel even if the previous bind showed it. I'll check that each renamed field keeps its own id and is not crossed. Meal goes to txtview_selected_meal, snack to txtview_selected_snack and sandwich to txtview_selected_sandwich, even though the declaration lists them in the order meal, snack, sandwich.

The fields have package-private visibility, so other classes in the same package could in theory reach them. I'll search the project for the old names and update anything found, though most likely only this adapter uses them. The compiler will catch any reference I miss. The sibling renames in MyPackageRecyclerAdapter, MenuItemSelectionAdapter, DayMealAdapter, DayMealMenuTypesAdapter and DeliveryWayAdapter are separate but part of the same naming pass.

There is no logic to test beyond what already exists, but a binding test would fix the behaviour in place. For a day with meals but no sandwiches or snacks, it should check that the meal list and title are visible and the sandwich and snack lists and their containers are GONE. It should also check that each visible list has a DayMealAdapter with the expected item count. Running the same holder through a day that has sandwiches and then one that has none would confirm that recycling still hides the section.